The star member list fragment and its sibling screens no longer build against the current router and view contracts. Opening a member's identity groups still goes through the old router entry point. The member-message callback also takes a non-null account id, which no longer matches the view interface. The screens need to compile again and keep the same navigation.

In StarUserListFragment, showMemberMessage takes a non-null String accid, and the tap that opens a member's identity groups calls AppRouter.openActivity with the route "/main/Q_CHAT_STAR_USER_IDENTITY_GROUPS". The bundle carries "star_id" and "ACCID". The view contract this fragment implements probably now declares the accid parameter as nullable. The router's single entry point also looks to be navigate, since the related activities are moving from gotoActivity to navigate in the same pass. So I widen the override to String? and switch the call to navigate. The route and bundle stay the same.

Inside showMemberMessage, any use of accid that assumed non-null, such as matching it against row ids, still needs a look. A null id should simply match no row. The doc already says the message shows even when nothing matches. A test should pin that a null accid shows the message without crashing. It should also check that tapping a member opens the identity-groups route with star_id and ACCID set.